EventManager has a singleton instance and getInstance() accessor that serve no purpose, because logEvent is static and just writes to the log. Click handlers call getInstance() and throw the result away before logging. The unused singleton and these dead calls should go, leaving logging behaviour unchanged.

In SpeedTestView, both branches of the start/cancel click handler call EventManager.getInstance() as a bare statement right before the static EventManager.logEvent. The return value is never used, and logEvent only calls Log.i with the event string, so the call does nothing. The same discarded call sits in the other views' click handlers, such as TestSpeedRelativeLayout, TestResultTwoLinearLayout and WiFiBoostMainView. I am dropping the eagerly built INSTANCE field and getInstance() from EventManager. I am not keeping the singleton and routing logEvent through it, because nothing holds state, and an instance API would only hide that logging is a static helper.

Once getInstance() is gone, every call site has to go in the same pass or the build breaks. I still need to search the whole project for any other getInstance() on EventManager. Each handler must keep calling logEvent with exactly the same event strings, including "btn_start_test_click " with its trailing space, and keep the rest of its logic in the same order. A test should confirm that clicking start and cancel still logs the expected events and that the testing state toggles as before.